When a maintenance unit account opens a repair job that a worker has already submitted, nothing checks that the record is shown read-only with its saved content. The unit should see the repair reason, the failure type and the parts used, with no way to edit or re-upload. A regression there would let reviewers change workers' records by accident.

The test class already drives repair lists through helpers such as AppHost.loginAs, repairList, clickRow and AppHost.follow. A unit's list opens on the review tab, which the comment on repairList(main, 0) relies on. What is missing is coverage of what happens after a unit taps a submitted job. I want a test that logs in as 13900000001, taps the row whose elevatorCode_TextView is 31103301062016040003, and follows the transition into RepairUploadActivity. That screen is probably shared with workers, who fill it in, so the real risk is that the edit controls leak into the unit's view.

The record loads asynchronously, so I wait until reason_TextView has text before asserting anything. Then I pin down the exact saved reason, the failure type "门系统", and the first parts row, which reads "厅门门锁触点-个x2". Checking the row confirms the name, unit and quantity format. I also assert that upload_Button and reason_EditText are GONE, not merely disabled. I am assuming the fixture data for that elevator code already exists, and that still needs a look. No production code changes are needed if the behaviour already holds.